During registration, the app can jump to the main screen before the user has finished the profile details step. Registration should only be left once that step is done. Also, moving between registration steps currently piles fragments on top of each other in the container instead of swapping them.

Right now replaceFragment calls add on R.id.fragment_container, so every step stacks a new fragment over the previous ones. Any earlier fragment can still be drawn underneath and still be found by the fragment manager. Switching to replace leaves one fragment in the container. The existing comment still holds: the commit is asynchronous via commitAllowingStateLoss, so getContentFragment may briefly return the old fragment.

The early exit comes from the broadcast handler. On "LaunchMainActivity" it calls ActivityLauncher.openDeepLink and finish without any other check. Per the new comment, the chat socket opens as soon as the device is registered, so that broadcast can probably arrive while the user is still on the profile step. I'll gate it on the "PrefRegUserDetail" boolean from ActivityLauncher.getPrefStore().getBoolean2. I prefer this to suppressing the broadcast at its source, because other paths may rely on it. I still need to confirm the profile step sets that preference and then continues to the main screen itself, since a broadcast ignored here won't come again. A test should send "LaunchMainActivity" with the preference unset and expect the activity to stay open, then send it with the preference set and expect it to finish. A second test should check that the container holds one fragment after successive replaceFragment calls.